The model classes pass raw integers to the request builder's method call: 1 for POST-style calls and 0 for GET-style ones. A reader cannot tell what those numbers mean without outside knowledge, and a comment exists in one place just to explain it. The wanted outcome is that every request states its HTTP method by name and keeps the same behaviour.

Right now CommentModel builds each request with `.method(1)`: adding a comment, both comment_list loads and add_nice. The only explanation is a comment saying method(1) differs from the GET-style lists, which use method(0). The same bare 0 and 1 appear in RequestModel, AreaModel, AmountModel and BidModel. BidModel's class doc even says "method 1". The cause is simply that no names exist for these values. I'll give them names, METHOD_POST and METHOD_GET, on ModelCallback, since every model already uses that type. I'll use those names everywhere instead of adding a local constant per class. A shared name keeps all the models consistent. Once the name says POST, the explanatory comment in CommentModel is no longer needed.

The important constraint is that the values must not change. METHOD_POST has to equal 1 and METHOD_GET has to equal 0, matching what aq.ajax already receives. Otherwise shop/amount or shop/pull_amount would silently switch verbs. I'll keep each call's current verb even where it looks odd. For example, pull_amount stays GET, because changing the verb is a behaviour change and belongs in its own decision. BidModel's doc comment needs updating too. A test can check that the two names hold 1 and 0. It should also check that a built request, such as the comment list, still carries the POST value it had before.